The task screen's image picking goes through a helper class whose package and method names (c.b.a.a.a_2.a, a(), a(250), c(), b(data)) say nothing about what they do. That makes the crop, compression and size settings for the four attachment slots and the national-ID photo hard to read, check or change. The screen should instead use the image picker library's own documented builder and result methods. Picking, cropping, compression limits, maximum sizes and how the chosen file ends up in the matching preview should all stay exactly as they are today.

The activity has four pick handlers. Each one sets pickMode to 1, 2, 3 or 4, gets a builder from c.b.a.a.a_2.a.a(this), and calls a(), a(250), a(1080, 1080) and c() on it. melli_imgclk does the same with a(100) and a(350, 350). In onActivityResult, each pickMode branch calls c.b.a.a.a_2.a.a(data), throws the result away, then reads a path from c.b.a.a.a_2.a.b(data) and decodes it into bitmap1 to bitmap4. The behaviour is fine. The problem is that no one can tell what a() or b(data) means without digging through the helper.

From how the calls are used, the builder calls line up with the picker library's builder: the no-argument a() is crop, the single-int a() is the compression limit, the two-int a() is the maximum result size, and c() launches the picker. On the result side, a(data) returns the file and b(data) returns its path. I will call the library directly through ImagePicker.Companion.with(this), which is how Java reaches the Kotlin companion, and type the builder as ImagePicker.Builder. Then crop(), compress(), maxResultSize() and start() say plainly what happens. For results I use ImagePicker.Companion.getFile(data) and getFilePath(data).

I keep the calls in the same order, one per line, and keep every number: 250 and 1080×1080 for the four slots, 100 and 350×350 for the ID photo. I thought about folding the four near-identical blocks into one shared helper that takes the pick mode. The code clearly invites that. But it would mix a behaviour-neutral rename with restructuring. I would rather have a replacement that is easy to check line against line, and leave deduplication for later.

On edge cases: the file lookup in each result branch still discards its return value. It should have no effect, so I leave it in rather than quietly change what runs. Each branch calls BitmapFactory.decodeFile(imagePath) before it checks imagePath for null. That ordering stays as it is. It is worth confirming that decodeFile copes with a null path the way the current code relies on. The ID-photo handler does not set pickMode in the lines I am touching, so its result path probably depends on other code. I am not changing that either.

Beyond this file, the project needs the picker library declared as a dependency so the new import resolves. Any other screens that go through the same unclear helper probably need the same switch. Once nothing references that helper any more, it can probably be removed. The manifest entries or file-provider setup the library expects also need a look, so that start() behaves as before.

A test, or at least a manual check, should show the following. Each of the four buttons opens the picker with cropping, about a 250 KB compression cap and a 1080×1080 result limit. The chosen image lands in the bitmap and preview for the right pickMode and not a neighbouring slot. The ID-photo button uses the 100 cap and the 350×350 limit. A cancelled pick should leave the existing previews untouched.